Several places in the app pass bare integers to Android APIs, for example hiding the YouTube player overlay with setVisibility(8). Readers have to know or look up that 8 means GONE. These calls should use the named framework constants so the intent is readable, without changing any behaviour.

In NtpRunnable, case 2 casts the target to YTubePlayerView and calls overlayView.setVisibility(8). That hides the overlay and frees its layout space, but nothing at the call site says so. Related classes have the same pattern with visibility values and with Toast durations passed as 0. In each of those classes I will swap the literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. The constants have the same values as the literals, so runtime behaviour cannot change. Adding comments instead would still leave bare numbers that can drift away from their explanation.

In this file the only other edit is importing android.view.View, since it does not import View yet. The other switch branches, the recyclerAdapter error path and the bridge callbacks stay as they are. The other touched files probably need the same import check. A test can only confirm the overlay still ends up GONE after the runnable runs with kind 2. Compiling cleanly is the main check.